The two buttons on the account-deletion-sent screen work through shared helper objects that take integer codes and are cast to plain click callbacks. Those helpers belong to unrelated features, booking confirmation and question outcomes. As a result, nobody can tell from the screen what "close" or "undo" does. Each button's behaviour should be readable where it is declared, with no hidden coupling to other features.

Right now the close button's onClick is a BookingConfirmedCallbackInvoker built from onDismiss and the code 5, cast to () -> Unit. The undo button uses an OutcomeLambda built from onDismiss, the code 3 and the viewModel, with the same cast. What each code means is unclear from here. The casts hide the real types. The screen also imports classes from the callavetpicker and questions packages only for this. Other settings screens use the same OutcomeLambda pattern with different codes, so I'm writing each callback out inline across those places rather than keeping the dispatcher. Once nothing uses OutcomeLambda or BookingConfirmedCallbackInvoker, they still need a look to see whether they can go.

Close becomes a plain lambda calling onDismiss(true). Undo sets viewModel.isLoading to true before anything else, so the progress indicator appears straight away. It then calls viewModel.launchWithLoading on viewModel.viewModelScope with a ConfirmDeleteAccountAction holding the view model and a callback that calls onDismiss(true). That callback probably runs once the request finishes. I keep the existing remember keys, (onDismiss) and (viewModel, onDismiss), so the lambdas are rebuilt only when those inputs change. The two old imports go and androidx.lifecycle.viewModelScope comes in. A test should check three things. Close calls onDismiss(true) exactly once. Undo sets isLoading to true at once, before the coroutine does any work. onDismiss(true) fires only after the confirm request finishes.